FingerprintAuth's decryptBlock and encryptBlock still take the old CipherSupport.KeyParams parameter type. The key-parameter type used by the underlying cipher delegate has been relocated to a nested type, KeyParams.CType. The wrapper needs to follow so that the project compiles and callers can pass the same key parameters the delegate now expects. Encrypt and decrypt behaviour should otherwise stay the same.

Both decryptBlock and encryptBlock are thin wrappers. Each resolves a delegate class through ClassResolver.resolve, looks up a method with getDeclaredMethod using byte[].class and the key-parameter class, then invokes it on instance.delegate with the buffer and params. The declared parameter type, CipherSupport.KeyParams, shows up twice in each method: in the public signature and in the Class argument passed to getDeclaredMethod. The method name passed to the lookup is an empty string, which is unclear to me, but I leave it alone. If I updated only the signature, the code would compile, but the reflective lookup would probably fail at runtime with NoSuchMethodException. The delegate's method is likely declared with the new type, so the Class objects have to match exactly. So I change both places in both methods to KeyParams.CType.

I keep the reflective structure, the casts and the exception handling as they are. The fix is only a type rename, not a redesign. Other callers of these two methods, and any import of KeyParams, still need checking across the project. A test should call encryptBlock and then decryptBlock with a KeyParams.CType instance. It should confirm that the reflective lookup resolves and that the round trip returns the original bytes, rather than failing on the method lookup.